When a player asks why a node of the divine tree can't be unlocked yet, the answer names only one missing requirement. Someone missing several has to fix them one at a time to find the rest. The explanation should list every requirement still unmet.

The service's explanation method in ArvoreDivinaServico handles two cases first: a null node gives "no_desconhecido" and a missing ArvoreEstado gives SEM_PERSONAGEM. Otherwise it asks ArvoreRegras.falta for a single String code and passes it to ArvoreTextos.falta with the player's language. The cause is that the rule check stops at the first unmet requirement. I am changing falta to return a List of codes, and ArvoreTextos.falta to accept that list and render all of them. This keeps the rule logic in ArvoreRegras and the wording in ArvoreTextos, which is better than calling the check repeatedly from the service.

An empty list has to mean nothing is missing. The old code probably signalled that with null or an empty string, so ArvoreTextos.falta needs a sensible empty case. Any other caller of ArvoreRegras.falta, such as the unlock path, still needs a look and updating to the list form. Tests should cover a node with two unmet requirements, which must report both in a stable order, and a node with none, which must report an empty list.